In the student-level click listener, the cast menu bar is held in a local called `it5`. The name says nothing and makes the picker setup hard to follow. Rename it so readers can see it is the clicked menu bar. Behaviour must stay exactly the same.

Once the click passes the `interval` debounce check, the listener casts `target` to `MenuBar` and keeps it in a local named `it5`. That local is used in two places: it is passed to `UserInfoEditLyStudentLevelSelectListener`, and its `content` is used to preselect a row through `indexOf` on the level options. The name `it5` reads like a leftover nested-lambda counter and hides that it is the bar the user clicked. The nearby comment already calls it "the bar", so I am renaming it to `bar` to match.

This is a pure rename. The cast, the `isInitFailed` check, the `students_level` lookup and the `indexOf` preselection, which gives -1 when no name matches, all stay as they are. Both uses sit in the same method and the local is not visible outside it, so no other file needs changing. I am keeping the variable instead of inlining the cast, because inlining would mean casting twice. No new test is needed. The existing behaviour (debounce, picker shown with the matching preselection) should still hold.